In the outline test, the problem-marker check repeats the same anonymous polling block twice: once to wait for one marker after a syntax error is typed, and once to wait for zero markers after it is removed. Each copy wraps a bare count helper in its own try/catch and timeout. The duplication makes the test noisy and awkward to extend. The wait-for-problem-count logic should live in one reusable place so each check reads as a single line.

Right now a small helper, problems(), just returns the length of file.findMarkers(IMarker.PROBLEM, true, IResource.DEPTH_ZERO). It declares throws Exception, so each caller that polls it must wrap it in a TestUtil.Condition with its own try/catch that returns false on failure, and then pass 5000 to TestUtil.waitFor. The test that appends "function (\n" does this twice, once expecting a count of 1 and once expecting 0. The two blocks are the same except for that number. I'm replacing the raw counter with a waitForProblems(int count) helper that builds the condition, compares against count, and returns the boolean from TestUtil.waitFor. Callers then just assertTrue(waitForProblems(n)).

I could keep problems() and only factor out the condition, but once the waiting is centralized no caller needs the bare count. Dropping it keeps the exception handling in one spot. I should check that nothing else in the class still calls problems(). The marker line-number check still calls findMarkers directly, and that's fine because it runs after the wait has succeeded. The behavior stays the same: the timeout is still 5000, and an exception still counts as "not yet". So the test still checks that exactly one problem appears on line 6 and that it clears.